The shared game-state holder has static fields whose names do not match what they hold. `tileMap` holds the per-layer actor slots: positions, sprite codes, skip flags and collision. `sprites` holds the loaded scene and its id. `screen` holds the tile grid that is queried with getTileAt and given the camera offset. Anyone reading game logic or tests has to remember this mismatch, and it makes collision and movement code easy to misread. Rename the fields so each says what it holds. Every caller, including the gameplay and combat tests, should keep the same behaviour.

Today GameData exposes three static objects whose names point the wrong way. GameData.tileMap answers getPosX, getPosY, computeSpriteData, tileIdAt, isSkipped, setSkipped, getSlotWidth and collides, all keyed by layer and, except getSlotWidth, by slot index. That makes it the actor table, not a map. GameData.sprites answers getSceneId, unloadScene and unloadSceneQuiet, so it is the scene. GameData.screen answers getTileAt and setCameraOffset, so it is the tile grid. The static TileMap.getMapWidth and TileMap.getCameraX calls add to the confusion, because "tileMap" as a field has nothing to do with them.

I am renaming the fields to actors, scene and map. I am not touching the classes behind them or their methods. Renaming the methods or splitting the types would be a much wider change, and it would risk behaviour shifts in code like CellLogic.canEnter, where the hover selection and skip logic depend on exact calls such as collides(2, index, (byte) 2, 2, playerIndex, (byte) 0). A field rename is purely mechanical. The compiler will catch every missed reference, so there is no risk of a silent half-migration.

Callers have to move together with the declarations in GameData. That means CellLogic, Game.startGame, stopGame and the reset path, and the tests: GameTest's heroX and heroY helpers and assertions, and CombatTest's x, y, dead and placeBeside helpers. Further files probably reference these fields too, for example the player state, script runner and renderers. I still need to grep for each old name. I also need to check for reflection or string-based access, since the compiler would not flag those.

No new test is needed. The existing ones already pin the behaviour, and they should pass unchanged apart from the names. GameTest checks that a new game loads scene 0, that the map is 24 tiles wide, that cell (0,0) is wall tile 1, and that party sprite data is 3, 18 and 19. It checks spawn at 192,168, followers trailing in the hero's track, and HUD sprite 75 staying at camera X plus 20. CombatTest exercises positioning, kills and marker skipping. If those all pass after the rename, the mapping from old field to new field is correct.